If Google Play's billing service disconnects while its buy screen is open, a paid purchase can't be consumed right away. The game should then get a clean failed pay result, nothing reported to our server, and the purchase kept so the next buy reports and consumes it.

In this case the Google Play pay flow needs a look. When the buy screen returns a completed purchase after the service connection has dropped, the consume step has no live connection. The code probably either waits forever for a consume callback or reports the purchase to /google/pay without consuming it first. Either way the game gets no clear answer, or it gets one that conflicts with what Play still holds. I want the flow to end with the pay callback set to false and code 0. It should send no /google/pay request and leave the purchase owned. The next buy already reports and consumes owned purchases, so the player keeps what they paid for without any extra retry logic here.

The test opens the Google Play activity with billing.completePurchases set and starts buy(gp, 0). It then calls onServiceDisconnected on every bound service connection through shadowOf(app) before billing.finishBuy(gp). After Launch.settle() it checks three things: the events read exactly "pay:false,0;", there are zero /google/pay requests, and billing.owned still has one entry.